Views built on the shared component delegate can never report an aspect ratio, because the delegate always answers null. A switching view like IfView needs to take the aspect ratio of the child it is showing. Also, a view that reports its errors elsewhere, such as the SDUI button, has no clean way to create a delegate without an error reporter.

Right now ComponentDelegate.getAspectRatio() returns null unconditionally, and nothing in the delegate stores a ratio. Views that forward getAspectRatio to their delegate therefore always report no ratio. For a plain view that is acceptable. For IfView, which swaps between children, the layout should probably follow the ratio of the displayed child, and there is no way to tell the delegate about it. I'll add a nullable aspectRatio field. It starts as null, so existing callers see the same result until something sets it. A public setter lets the switching view push the current child's ratio whenever it changes which child is shown. The IfView side, and clearing the ratio when no child is shown, still need a look.

The SDUI button reports its errors elsewhere, so I'll add a constructor that takes only a Context and chains to the existing one with a null ErrorLogger. Callers such as the illustration view already pass null explicitly, so the delegate must keep treating a null errorReporter as normal.

A test should cover three things: getAspectRatio returns null by default, it returns whatever was set, and the single-argument constructor leaves errorReporter null.